Several UI test classes each carry their own helper that simulates the user clicking a window's close button, and the shared test support code does the same thing inline. These copies differ slightly (Stage vs Window, onFx vs fx). We want a single shared way to close a window, so every test simulates closing identically and future changes happen in one place.

Right now SetupTest has a static close(Stage) that wraps firing a WINDOW_CLOSE_REQUEST WindowEvent inside FxApp.onFx with a return null. ServiceListTest has its own close(Window) doing the same through fx. FxApp itself fires the same event inline after the progress wait, just before returning last[0]. That makes three copies of one user gesture, with two different FX-thread entry points and two parameter types.

I will put a public static close(Window) in FxApp, documented as mimicking the close button. I will use fx and take Window, because Stage is a Window, so SetupTest's Stage calls still compile. FxApp's inline call will switch to it. Both test classes then drop their local helpers and statically import FxApp.close. SetupTest no longer needs the WindowEvent import. The only thing to check is that fx, like onFx, runs the event on the FX thread and waits for it to finish. The existing close-driven tests already cover this, with no behaviour change expected.